Several screens can't be opened reliably from the app today. They include country and phone area-code selection, the country guide, interest tags, phone binding, the mine tab, settings with its about, privacy and cancel-account pages, the follow list, noble level, voice room settings, the anchor's live ready screen and the voice room ready screen. Their activities and fragments are not known to the app's injection setup, so they can't get their view models. The gift panel and interest-tag page also lack view models they rely on. Every one of these pages should open with its dependencies in place.

The component builds its dependency graph by hand. A viewModels map is filled either through bindViewModel or, as for MultiVoiceViewModel, through an explicit Provider that also runs a custom inject step. An injectable list names every activity and fragment that gets the shared AndroidInjector factory. That factory calls inject, where a `when` on the instance type assigns view model fields, and any BaseInnerFragment then also gets commonVm and profileViewModel. Nothing outside these places tells the injector about a class, so a screen missing from the list probably fails when its base class asks for injection. A view model class missing from the map can't be produced by the factory.

The pages being brought in now are not registered anywhere: SelectCountryPhoneAreaCodeActivity/Fragment, SelectCountryActivity/Fragment, SelectCountryGuideActivity/Fragment, SelectInterestTagFragment, BindPhoneFragment, MineFragment, the settings, about, privacy and cancel-account pairs, FollowActivity/Fragment, NobleLevelFragment, VoiceRoomSettingsActivity/Fragment, PrincessLiveActivity with PrincessLiveReadyFragment, and MultiVoiceReadyActivity/Fragment. NobleLevelActivity is already listed, but its fragment is not. Their view models are also absent from the map: SelectCountryViewModel, CountryViewModel, EditInfoViewModel, NobleLevelViewModel, VoiceRoomSettingViewModel and ShareViewModel. VoiceRoomSettingFragment, for example, pulls VoiceRoomSettingViewModel through getViewModel, so it needs that entry.

I'll follow the existing pattern and not add a new mechanism. These view models get plain bindViewModel calls, next to the GameModule one. None of them need the custom post-construction step MultiVoiceViewModel has, so an explicit Provider would only add noise, though I should confirm each has a constructor bindViewModel can use. The classes go onto the end of the injectable list, grouped by feature so the list stays readable. A second component or per-feature modules would be more structure than this hand-rolled setup carries.

Some fragments have fields that inject must fill, not just view models fetched lazily. SelectInterestTagFragment has a vm field, and NobleLevelFragment has viewModel plus a rechargeViewModel. CommonGiftFragment needs mineVM set as well. That one needs care. `when` takes the first matching branch, so the new branches only run if no earlier type check already matches these classes. If CommonGiftFragment is a subclass of something matched above, its new branch would never be reached, and I need to check that hierarchy. The BaseInnerFragment block runs after the `when` whatever branch was taken, so fragments that extend it still get commonVm and profileViewModel.

Beyond this file, the new screens themselves are coming in alongside this work. MineFragment uses ProfileViewModel to reload the profile in onResume. VoiceRoomSettingFragment saves with updateRoom using UPDATE_ROOM_INFO. PrincessLiveActivity opens on the ready fragment, and MultiVoiceReadyActivity hosts MultiVoiceReadyFragment. The manifest probably needs entries for the new activities, and that still needs a look. The packages differ across the imports: com.common.voiceroom, com.quavalin.live and the beepme business tree. I should check that the module holding this component can see all of them. PrincessLiveActivity extends the quavalin BaseActivity, not the beepme one, so I also need to confirm it goes through the same injection path.

A test should ask the injector for every newly listed class and check that injection doesn't fail. It should check that the view model factory creates each of the six newly bound view models. After inject, SelectInterestTagFragment.vm, NobleLevelFragment.viewModel and rechargeViewModel, and CommonGiftFragment.mineVM should all be non-null. For any new fragment extending BaseInnerFragment, it should also check that commonVm and profileViewModel are still set.